When the search executor in SearchRepository is full or shut down, submitted search tasks vanish: they never run and only a log warning is written. Callers believe the work was accepted and wait forever. Rejected tasks should fail visibly so callers can react.

The ThreadPoolExecutor built in SearchRepository has a bounded LinkedBlockingQueue of 20. Its custom rejected-execution handler tries one more offer to the queue. If that offer fails, it logs "dropping task" and returns normally, so execute() appears to succeed. The task is lost with no signal to the caller. The handler also ignores shutdown. After shutdown the offer can still succeed, which puts a runnable into a queue that will probably never drain.

I'll keep the single retry, because it is cheap and may catch a slot that frees up in the meantime. If the executor is shut down, or the retry offer fails, the handler should throw RejectedExecutionException. That matches the default AbortPolicy contract. I also need to change the log text and the comment, since nothing is being silently dropped any more. Call sites that submit to this executor still need a look to confirm they catch or propagate the exception. A test should fill the pool and the queue, then assert that the next submission throws. It should also assert that a submission after shutdown throws instead of being queued.